The seven-day trial earned through the ad never ends. Once granted, a user keeps trial access and the home screen keeps showing the expiry date long after that date has passed. The trial should last through its last day and end from the next launch after it.

Today the launch screen only forwards a notification URL and decides between the consent dialogs and MainActivity. Nothing compares "ProOverDate" with today's date after the trial is granted, so "isSevenPro" stays true forever. Launch is a reasonable place to settle this, because the home screen reads the flag when it builds. When the stored last day is already behind today's date, I clear "isSevenPro" there, before anything else runs. That way the trial state is decided once, at startup, and not by each screen that reads the flag.

The edge case that matters is the last day itself: the trial must still hold on that day and end only on the day after. The test should pin down both sides. With "ProOverDate" set to today, App.hasProAccess() stays true and tv_pro_date stays visible. With it set to yesterday, access is gone, tv_pro_date is invisible, and img_home_pro shows again.